Two lyric problems need fixing. When a song whose lyric is missing starts playing, the lyric card should show its empty layout, but it does not reliably do so. When a song that has an [offset] tag is followed by another song, the second song's lyric should be read on its own. Today it can pick up extra blank lines left over from the previous song. Both problems show users a misleading lyric card, and each needs a regression test.

The fixes themselves belong in the lyric views. In this test class I want to pin down the two behaviours so they cannot quietly break again.

The first test covers CommonLrcListView. It needs a real FragmentActivity, so I build one with Robolectric. I give the view a Media that has a uuid and a null lyric, call updateLyric, and require emptyLayout to be VISIBLE. Using a uuid matters because the playing path probably goes through a check on media identity, and I want that path exercised, not a short-circuit for a missing Media.

The second test covers LrcView. I load one text containing "[offset:500]", then a second text with two timed lines and a timestamp that has no text, and I assert getLrcLineCount is 2. That means the second load must not use state left by the first. It also means the empty-text timestamp must not count as a line, which the test comment does not claim.

loadLrcFromText works asynchronously, so I add a small load helper. It polls up to 100 times: it sleeps 20 ms, then idles the main looper, and it stops once hasLrc is true. There is an edge case with the second load. If hasLrc is still true from the first song, the wait ends immediately and the count may be read from the old lyric. I still need to check whether loadLrcFromText clears the current lyric before it parses. The assertion is only meaningful if it does.